On the cardless confirmation screen, when the transaction-password step is showing and the request fails (the server returns an error message or the response body is null), the confirm button does not come back. The user sees the error but cannot retry without leaving the screen. The button should be usable again after such a failure.

In the callback of CardLessConf, the two failure branches dismiss progressBar, put the error into errorMessageView and show CustomDialog.showDialogError. One covers a response that carries an error message; the other covers a response that is null. Neither branch touches confirmButton. The button is probably hidden when the request starts to stop double submits, so after a failure the user is left with nothing to press. My fix is to make confirmButton visible again in both branches, but only when traPassLayout is visible. That condition matters because the screen likely has other states where the button is meant to stay hidden, and I do not want to show it there.

I will keep this restore inside each failure branch and not move it into a shared path, since the success branch should not bring the button back. The onFailure network path probably has the same problem and still needs a look. A test should show that after an error response, and after a null response, the button is visible only when traPassLayout is visible.